The PageOffice document stream currently answers requests that carry no login session, and the download it sends puts the raw file name into the Content-Disposition header, so non-ASCII names such as Chinese contract titles come out garbled. The stream should require the caller's session, as other admin endpoints do, and should send the name in a standard UTF-8 encoded form.

Right now `openstream` in the PageOffice action is annotated with `verifyLogin=false`, so the document URL handed out by init returns the bytes to any request. The existing test proves only that the relative URL reaches openstream and returns "word v1". The service's download builds the header by string concatenation, `"attachment; filename=" + fileName`, which leaves a multibyte name unescaped in the header. I will drop `verifyLogin=false` and keep `verifyURL=false`, because the PageOffice control fetches this exact relative URL and should not need a per-URL right. For the header I will use Spring's `ContentDisposition.attachment().filename(name, UTF_8)` and not hand-roll percent-encoding, since it emits the RFC 5987 `filename*=UTF-8''…` form. `showImage` in the attachment action has the same open annotation and gets the same treatment.

The test should pin down three things. A request without an Authorization header gets 401. The same request with the token returns the stored bytes. The Content-Disposition header contains the percent-encoded UTF-8 `filename*` for the Chinese docx name. The print path's `printInfo` should carry `urlfilename` and not the raw filename. Nearby, `getRealPath` checks `funcType` twice and never checks `busiId`. The attachment-content lookup in AdminUtil should also report a missing attachment clearly, not fail with a null dereference.